The Compose restart lambdas in the actions package implement app-local function and unit types instead of the Kotlin standard ones the Compose runtime works with. They should implement the standard Kotlin function interfaces and return the standard Kotlin Unit singleton, so they interoperate with the runtime and Kotlin callers.

RedeemTransactionComposable implements app.function.Function2. It switches on a kind. One branch calls GameListItemKt.PrimaryGameContent and the other calls RedeemPointsTransactionComposableContent. Both pass this.flags | 1 through updateChangedFlags, and both return app.lang.UnitValue.INSTANCE. Kotlin code, including the Compose restart machinery, probably expects a kotlin.jvm.functions.Function2 whose result is kotlin.Unit. A parallel type hierarchy won't satisfy that. Adapting at each call site with a wrapper would be noisier than switching the imports, and it would leave two unit singletons around. So I swap Function2 and UnitValue for kotlin.jvm.functions.Function2 and kotlin.Unit, and I leave the dispatch and flag handling as they are.

The same swap is needed across the sibling lambdas in this package and in MoreFragmentContentLambda. NoArgFunction becomes Function0 and Function1 moves too. One local variable in LightningJackpotItemComposable is typed as the unit type, and it also has to change. A test should invoke each branch and check that the result is the same instance as Unit.INSTANCE and that the object is an instance of kotlin.jvm.functions.Function2.